Changing a password writes the request parameters to the Android debug log, and those parameters include the old and new passwords in hashed form. Other apps can read that log, so the password data should never appear there. The debug line is still useful for seeing what the request carried. The change-password screen's test should fail if either password's hash shows up in its log.

Today onChangePassword in ChangePassword calls Log.d with the tag "ChangePassword" and map.toString(), so every key and value of the request map reaches the log. The test compares log lines against Utils.encryptMD5 of the passwords, so the map probably holds the MD5 hashes of the old and new passwords. I want to keep the debug line, because it shows which fields were sent, but log only map.keySet() and drop the values. Deleting the log call would also work, but it loses that trace for no gain. CurrentStreams logs its request map the same way, so I switch it to keySet() as well.

In ChangePasswordTest, rightOldPasswordChangesIt already runs a successful change from "secret1" to "secret2". Right after it checks that the screen is finishing, I want to go through ShadowLog.getLogsForTag("ChangePassword") and assert that no message contains the MD5 of either password. Each assertion uses the log message as its failure text, so a failure shows the line that leaked. I check the hash rather than the plain text because the hash is what the map carries. I also keep the UserData returned by LocalServer.signIn in a field named ann, so tests can refer to the signed-in user.